The share-parking detail screen still calls its libraries through short, opaque names. It uses f_2.d for layout binding, a0 with a() and b for HTTP responses, .e/.b/.c with e.a.o.a.b and e.a.j.a.a.a() for threading, and .b(...) to build the API service. Its imports also point at packages that the rest of the app is moving away from. This makes the screen hard to read and review, and it breaks the build as sibling screens adopt the real library APIs and the new package layout. The screen should read like ordinary data-binding, RxJava and Retrofit code, and its behaviour should not change.

Right now the activity inflates its layout with f_2.d(this, R.layout.activity_share_parking_detail). It builds the API with ActivityUtils.getRetrofit().b(ParkingApi.class). It drives every request through .e(e.a.o.a.b).b(e.a.j.a.a.a()).c(...). Inside each callback it casts the emission to a0, checks a(), and reads the field b. There are four such chains: queryCollection, deleteCollection, addCollection and getParkingDetail. None of those names say anything. The sibling activities are already being rewritten in the same way, including the rent list, the charging order list and the park collect list. Once the old symbols are gone, this file has to follow.

The mapping is the same one the sibling screens use. f_2.d becomes DataBindingUtil.setContentView. The retrofit .b(Class) becomes create. On the chain, .e with the io scheduler becomes subscribeOn(Schedulers.io()), .b with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and .c becomes subscribe. On the response, a0 becomes retrofit2.Response, a() becomes isSuccessful() and the b field becomes body(). I'm keeping each lambda's body exactly as it is. The cast style stays: (Response) response, then (boolean) and (Parking) casts on body(). Tightening the generics would be nicer, but it would change the shape of code that other callers and the services' declared return types depend on. Those types still need a look before I'd type them strictly. A pure rename keeps the review mechanical.

Imports follow the package moves the other files make. The binding class moves to app.parking.databinding. ParkingApi and ParkingRepository move to shared.biz.apollo.repository.parking. LocationListener and LocationPermissionHelper move to app.core.location. CommonUtils comes from d.q.c.c.f here. That name is unclear, but it is where this module's helper resolves to now. It is not the core.payment path the sibling screens use, so I should confirm it compiles rather than copy from the neighbours. The imports of CollectService, Parking, ParkingOwner, the permission helpers and ApiResultParser stay untouched.

I want to keep some behaviour intact. The favourite calls all pass 1 as the first argument, and the comment says those values must match. The collected flag still flips only after isSuccessful() returns true, so the icon never shows an unconfirmed state. ActivityUtils.hideLoadingDialog() still runs first in the delete, add and detail callbacks. A null parking payload still leaves the views alone because of the existing null check. The queryCollection path still shows a toast through CommonUtils on failure. One thing to watch is that body() on an unsuccessful response is null. Every read of it stays behind the isSuccessful() check, just as b did, so the unboxing cast to boolean is not reached on failure.

Other files change too. The generated binding class has to exist under app.parking.databinding, which means the layout's module or namespace must produce it. The moved ParkingApi, ParkingRepository and location classes have to be in place. Any error consumers passed to these subscribe calls further down the file must match the RxJava functional interfaces rather than the old short-named ones.

For testing, I'd pin down the four request paths with a fake ParkingApi or repository. Each should subscribe on io and observe on the main thread, for example by using trampoline schedulers in the test. A successful query should set collected from the body. A successful add or delete should toggle collected exactly once and hide the dialog. A failed response should leave collected unchanged. A successful detail response with a null body should leave the name view untouched, and a non-null one should fill it from getName().